The album list sometimes leaves out the last album. When the final rows the media query returns are skipped while loading, the folder they belong to never appears, even if earlier rows of that folder were fine. This is most visible when the lost folder is the camera or screenshots folder, which should sit at the top of the list. Every folder that has at least one usable image should appear as an album, with its count, cover, path and date, in its usual place, whatever the state of the last rows.

The loader in AlbumLoadTask walks the cursor and groups image paths by folder. A group is closed when the folder changes. The last group has no later folder change to close it, so today it is closed inside the loop. That happens only when the current row is the cursor's last row (cursor.getPosition() == cursor.getCount() - 1) and the path has just been added to imagePathList. If that last row, or a run of rows at the end, is skipped before reaching that point, the check never passes. The last album is then never filled in and never added.

The fix is to close the last group after the loop instead of on the last row. The loop can finish normally, and then, if an albumInfo exists, I fill in the same fields as before: subImageCounts from imagePathList.size(), the cover from the first path, the album path from lastFilePath, and the modified time from the cover file. I then run the same placement logic. A camera folder on internal storage or the SD card goes to index 0. The screenshots folder goes to index 1 after an internal camera album, or to index 0 otherwise. Anything else goes to otherAlbumInfoArrayList, and only when internalPath is non-empty, as now. I would rather not track the last processed row by hand, because "after the loop" is exactly the point where no later folder change can come.

Edge cases: an empty cursor leaves albumInfo null, so nothing is added. imagePathList.get(0) assumes the list is non-empty whenever albumInfo is set. It is probably created together with the first path, but I need to confirm that against the group-change code. I also need to check that albumInfo always refers to the still-open group at loop exit, and not to one already closed and added. Otherwise the album could be added twice.

A test should feed a cursor whose final rows get skipped and check that the previous folder's album is still present, with the right count and cover. It should also cover a single-folder cursor, an empty cursor, and a camera or screenshots folder as the last group, to confirm the ordering at the top still holds.